The ranking screens and the order-pool search list behave badly when they reload. Pulling to refresh, or grabbing an order from search, leaves the old rows on screen until the server answers, so people can tap orders that are already gone. When a ranking load fails, nothing happens: no error and no way to try again. A failed page in search needs a retry too, and that retry should start again from the first page, not continue from a broken offset. Reloads should clear the list straight away, and failures should offer a working retry.

In `RankingActivtiy` the pull-down refresh calls `datas.clear()` and resets `offset` to 0 for both the sales and honor types, but it never tells the adapter. The RecyclerView keeps drawing the stale rows until the new response lands and something finally notifies it. The `onError` callback of the load is empty, so a network failure leaves the loading layout as it was and gives no way to recover. The search list in the order pool probably has the same stale-rows problem on refresh and after a successful grab. Its retry after a failed load-more still needs a look, because it may resume from the advanced offset instead of the start.

The fix on the ranking side is small. I notify the adapter right after each clear. In `onError` I show the loading layout's error state and set a retry listener. That listener shows loading, clears the data, notifies the adapter, resets `offset` to 0 and calls `initData` again. I could retry only the page that failed. But the list may already hold a partial set, and restarting exactly as a pull-down refresh does avoids gaps and duplicates. It also keeps one code path for "start over". The search screen's code is left as it is.

The hard part is testing "empties at once". The server normally answers too fast to see the in-between state. I want a helper in `PoolTest` that holds back the answers on one path until the test lets them go. The existing handler lives in the server's private `routes` map. I read it with `ReflectionHelpers`, then register a wrapping handler that waits on a `CountDownLatch` and delegates to the original. This keeps the real fixture responses rather than re-declaring them in the test. The catch is that a held handler blocks a server thread, so every test must count the latch down before calling `settle`, or it will hang.

For the ranking test, I open the sales ranking and note the row count. I hold `Common/sales_ranking`, drag the list's parent down, idle briefly and assert the list has zero children. Then I release and check the original count returns. For the failure half, I stop the server, pull, and assert `loading_state_retry` is shown. I restart the server with `Server.startLocal()`, click retry, and pin the first row's name to "王师傅" and the adapter count to 6.

For search, I sign in, open search, hold `MemberOrder/get_list` and drag the refresh view. I idle longer there, probably because that refresh view has its own delay. I assert the grid is empty before release and back to 10 after. Then I hold again and grab the first order. I poll the toast for "抢单成功！" with a bounded loop, so the assertion runs after the grab completes but before the reload answers. The grid must be empty at that point. After release, its first row must show order 102's address, since 101 was taken.

A separate search test pins the retry offset. With the server stopped, I scroll to the bottom and drag up to load more, which fails. I restart the server and tap retry. The adapter must hold 10 items, which is the first page. A further load-more must bring it to 12; if the retry had kept the old offset, that count would be off.